The map screen has accumulated dead and redundant code that makes it harder to read and sets off linter warnings. One handler computes a zoom-derived scale value that is never used. The location fallback asks the system for a second location manager when one is already in hand. The address dialog casts the result of findViewById to the type it is already assigned to. The polygon setup keeps a reference to an added polygon that nothing reads. I want this cleaned up with no change in behaviour, matching the same tidy-up in the other activities.

In MapActivity there are four spots where code runs or exists without doing anything useful. In the listener that reacts to a new latLong, after mMap.clear() the code computes a scale from Math.pow(2, googleMap.getCameraPosition().zoom) and then never reads it. Only the GetAddressFromLatLng task uses the coordinates. In the method that resolves the device location, the method already holds a LocationManager named locationManager, which it uses for getBestProvider and getLastKnownLocation. Yet in the fallback for a null or zero location it calls getSystemService again into locationManager1, only to call getCurrentLocation("network", ...) on Android R.

The third spot is the address bottom sheet. It looks up eleven views from rootView with explicit casts such as (TextView) and (EditText), and even (View) for dummy_view. Those casts are redundant because findViewById is generic and infers the assigned type. The fourth spot is the rectangle-drawing method, which stores the result of mMap.addPolygon(rectOptions) in a local Polygon that is never read.

The cause is leftovers, not a functional bug, so the goal is to delete or simplify without altering any observable behaviour. For the scale, I drop the whole statement. Reading the camera position has no side effect I rely on, and nothing downstream needs the value. For the second manager, I reuse the existing locationManager instead. getSystemService for LOCATION_SERVICE hands back the system location manager, so calling getCurrentLocation on the instance already held should behave the same. The callback body, the Log.e of the longitude and the R-only guard all stay exactly as they are. The same duplicate-manager pattern exists in LoginActivity, VerifyPhoneOTPActivity and HomeActivity, and they get the same treatment so the activities read consistently.

I considered keeping the Polygon variable in case a click handler later wants it. The class registers setOnPolygonClickListener, though, so the clicked polygon already arrives through that callback and a local reference is not needed. I keep the addPolygon call itself, because it is what draws the shape. For the views, I keep the declared types on the left-hand side, so inference still resolves to TextView, EditText, RadioButton and View. Nothing else in the dialog code changes.

On edge cases: inside the lambda the parameter is location1, which does not collide with the outer location or locationManager, so the reuse introduces no shadowing. locationManager is a local that is not reassigned before the lambda, so capturing it is fine. I should still check the exact declaration to be sure. I also need to check that dropping the Polygon local does not leave the Polygon import unused. The class implements the polygon click listener, so the import probably still has uses. If the scale was the only thing forcing a camera read there, removing it costs nothing.

Testing is mostly regression. The map should still clear and trigger address lookup when a non-zero latLong arrives. On an API 30 device with no last-known fix, the network current-location request should still fire and log the longitude. The address dialog should still bind every field and focus ed_flat. The red rectangle should still draw and respond to polygon clicks. A build and lint pass should show the unused-variable and redundant-cast warnings gone.